The group content SQL jobs test checks which users can see a group's assignment, but it never checks who may submit to it. I want the test to confirm that a student in the group may submit, and that submission is refused when there is no course membership.

The test builds a course, a group, an open assignment, one user inside the group and one outside. It then checks that getLiteContentByGroupAndUser returns the assignment for the group member and an empty result for the outsider. That covers visibility only. isAllowedSubmission on the same manager has no coverage here, so a regression in the submission rule would go unnoticed.

I'll extend the existing test rather than write a new one, since the fixtures are already in place. For the positive case I load the group member's real CourseMembership with CourseMembershipDbLoader.Default.getInstance().loadByCourseAndUserId and pass it in with the flag set to true. That way the check runs against stored data, not a hand-built object. The negative case passes a null membership and must return false rather than throw. That null path is the edge I most want fixed in place. The test needs a static import of assertFalse, and no production code changes.